In the case-0 branch of ContentSlot, the local names for the row's vertical alignment and horizontal arrangement are swapped. The variable called "arrangement" holds a VerticalAlignment and "alignment" holds a HorizontalArrangement. This misleads anyone reading or editing the row setup. The names should match their types, and the row's behaviour should stay exactly as it is.

Right now the branch reads ComposeObject.verticalAlignment into a local named arrangement and PrivacyCompliance.horizontalArrangement into one named alignment. It then calls RowPolicies.rowMeasurePolicy(alignment, arrangement, composer, 54). So the horizontal arrangement goes first and the vertical alignment second, but the names suggest the opposite. Nothing is broken at runtime. The danger is that someone "fixes" the call to match the names and ends up swapping the values the row measure policy receives.

I'm renaming the two locals so each name matches its type. Then I reorder the call's arguments to rowMeasurePolicy(arrangement, alignment, composer, 54), which passes the same values in the same order as before. Reordering only the call, without renaming, would change behaviour, so the rename and the reorder have to happen together. The padding modifier, the key hash and the rest of the branch stay untouched. The declared types of the locals make the compiler confirm the match. A check only needs to show that the row lays out as it does today.